The historical search query preview no longer compiles. It still builds SearchSuggestionItem.SearchQueryItem and SearchSuggestion with the old parameter names, and it passes the old callback names to HistoricalSearchQueryItemContent. Bring the preview in line with the current item model and composable signature so that the module builds and the preview renders again.

The preview lambda ItemContentLambda builds a SearchQueryItem using searchSuggestion, highlightedQuery and isHighlighted. The SearchSuggestion inside it uses typeName, and the callbacks are onItemClick and onRemoveClick. Across the search suggestion components the model and composables now use other names. The item exposes suggestion, searchBarInput and emphasizeChars, and HistoricalSearchQueryItemContent reads item.emphasizeChars, item.suggestion.query and item.searchBarInput. The list screen calls the item composables with onItemClicked and onRemoveQueryButtonClicked. The preview is simply behind these renames.

I only rename the arguments and keep the sample data the same. The query stays "バナナケーキ", the type stays HISTORICAL, searchBarInput is "バナナ" and emphasis is on, so the preview still shows the highlighted part of a historical query. SearchSuggestion's third field becomes originalType, and I still fill it with SuggestionType.HISTORICAL.type. That name probably matches the entity's constructor, but I should check it. The other previews in this component set probably use the same old names and need the same check. There is little to test here beyond the module compiling and the preview rendering with the highlight.